Customers cannot yet move a standing order to a different account. Someone with a second EUR current account should be able to open an order from "View Standing Orders", pick that account, and confirm. The order should then be paid from the new account, with the message "The standing order 500001 is now paid from account 1-2001004." This lets customers change which account funds a recurring payment without cancelling and re-creating it.

Today's standing-order tests check listing and cancelling: after a cancel attempt with no selection, no run of the first order ends up "CANCELLED". Nothing yet checks changing an order's source account. I want a test that drives the whole flow. It adds a second EUR CURRENT account, 2001004 in branch 1, to customer 100001 in the bank stub. It opens the order's row through "modifyBtn", opens "accountView", picks "Second current account" and confirms with "modifyBtn" again. The test then checks that the app calls DuzenliOdemeService.fetchUpdateHesapList and then DuzenliOdemeService.updateDuzenliOdeme, and that the confirmation text names the new account as branch-account. It also checks that the stub's order now has fromAccount 2001004, so the change reaches the bank and is not only shown on screen.

The stub's customer and orders probably outlive a single test, so the test must restore them whatever happens. It removes the extra account and sets fromAccount back to 2001001 and fromBranch back to 1 inside a finally block. The app and the stub service probably need work to support all of this, and the stub must have a handler for the update call. That still needs a look.